Two faults in AppSDK2.process need fixing. First, a DELETE_REG request that carries several protocol messages can report SUCCESS even when one of them fails. If an earlier message is refused and a later one is accepted, the refusal is lost. Deletion should report failure if any of its messages fails. Second, when processing ends early, for example on a server message with an incompatible version, or on an unchecked exception, the caller's activity proxy is not finished. It should be finished on every exit path so no stale proxy is left behind. Tests should cover both cases.

In the branch for operations that carry a list of protocol messages (case 9), the loop sends each ProtocolMessage through mProxy.process. After each call it sets responseData.status to SUCCESS, and only then overwrites it with out.fidoStatus if that status is not SUCCESS. Because of this reset on every iteration, the status only reflects the last message. A refused first message followed by an accepted second one ends as SUCCESS. I can drop the per-iteration reset and let a non-success status stick. The existing comment already says that a null or empty list keeps the status at SUCCESS, so the initial value must be SUCCESS before the loop. I'll add a line to that comment stating that the result is SUCCESS only if every message succeeded. The loop still sends every message rather than stopping at the first failure, and the test should confirm that.

For the caller proxy, rpData.finishActivity() is called at the end of the try body, so paths that return early or throw skip it. The NOT_COMPATIBLE result for a 2.0 version is one such path. Adding each early return by hand would be fragile. Instead I'll also call rpData.finishActivity() in the finally block, next to tabulator.endTimer. That means it runs twice on the normal path, so I need to check that finishActivity is harmless to call twice. It probably is, but I'll look.

For tests, the version test should get the caller proxy through getCallerActivityProxy(context) before processing and check with assertNotSame that a fresh one comes back afterwards. A new test should use a RecordingProxy that returns FAILURE for a message "refused" and SUCCESS otherwise. It sends DELETE_REG with "refused" and then "accepted", expects FAILURE, and checks that both requests were recorded.